The result-screen callbacks on the AI video result page call the wrong things. The retry actions (indexes 3, 4 and every other index above 2) only refresh the result, when they should redo the watermarked video lookup. The re-query action (index 2) goes through a generic base view-model task query with a hard-coded true flag, instead of asking this screen's view model to fetch the yearbook result for the portrait style task. Users who tap retry therefore never get the watermarked video fetched again.

Today the action object switches on a fixed index. Index 0 opens the yearbook purchase page and 1 closes the screen. Index 2 reads aiYearbookResult from AiVideoResultViewModel and does nothing if it is null. Otherwise it takes getPortraitStyleTaskId, turns a null id into an empty string, and calls queryTask(taskId, Boolean.TRUE) through a variable typed as BaseProjectViewModel. Indexes 3, 4 and the default branch all call activity.refreshResult(). That is the core problem: the retry paths refresh the result rather than repeating the watermarked video lookup. And index 2 uses a generic task query with an arbitrary flag instead of the screen's own way of loading the yearbook result.

My plan is to have 3, 4 and the default branch call downloadWatermarkedVideo() on the activity. For index 2, I'll type the variable as AiVideoResultViewModel and call fetchAiYearbookResult(taskId) with only the id. This drops the constant true flag and the now-unused BaseProjectViewModel import. I won't fold 3, 4 and default into one branch. Keeping them separate preserves the existing shape, and all three still behave the same. The null checks stay as they are: a missing yearbook result is still a no-op, and a null task id is still sent as an empty string. Indexes 0 and 1 stay untouched. I still need to confirm that both methods exist on the activity and view model with these signatures and are reachable from this class. I also need to update the header comment and the default-branch comment to say "redo the watermarked video lookup".

Tests should check several things. Indexes 3, 4 and an out-of-range value such as 7 all trigger the watermarked video download. Index 2 with a null aiYearbookResult makes no view-model call. Index 2 with a null portrait task id passes "" to the fetch, and a real id passes through unchanged.